The shop and goods-detail screens call API methods under names that no longer match the service interface: getCart, receiveCoupon, getSpecDetail and addToCart. Calls have to go through the interface's current method names, or the presenters fail to compile against it. Loading the cart, claiming a coupon, fetching a spec's goods detail and adding to the cart must keep working exactly as before, with the same parameters and the same result handling.

ShopPresenter builds its request parameters: login uid, password and logintype for coupons, gdtype and ggdetids for spec detail, and adcode, lat and lng for adding to the cart. It then calls api.getCart, api.receiveCoupon, api.getSpecDetail and api.addToCart. Each chain subscribes on Schedulers.io, observes on the main thread, and handles a typed BaseResult in a BaseResultObserver. The interface now exposes these endpoints as submitShopCart, getHaveCode, loadOneGoodsData and addCart. So the fix is to point each call at the matching method and leave the parameter maps, threading and observer types alone.

I could add the old names back as aliases on the interface. That would leave two names for each endpoint, so I'd rather update the callers. The signatures have to line up: submitShopCart takes the same two strings, and the others take the param map and return the same BaseResult wrappers (WaiMaiCartBean, List<GetCodeBean>, ComGoodsDetailBean, ResultBean). I still need to check that each new method really hits the same endpoint the old one did. GoodsDetailPresenter makes the same calls except receiveCoupon and needs the same renames. I'll also search the project for any remaining use of the old names. To test, I'd check that every presenter method still sends the same parameters and delivers the same bean type to the view.